When the FCM worker's token task succeeds, it records "report_process_fcm_enable" through a preferences field on an oddly named class in a third-party internal package. The worker should use a holder from the app's own session code, while reading and writing the same "fa_cfg" file so saved values are kept. The registration-timeout event should also report which state the work started from.

Today handleFcmTask throws the task's exception, or a generic "Unknown error" if none is set, when the task did not succeed. On success it touches ProcessSessionTracker and lazily fills x_2.j_2 with application.getSharedPreferences("fa_cfg", 0). It then sets report_process_fcm_enable to 1 and shows the "fa" notification. The flag belongs to the session reporting code, yet the worker reaches into com.facebook.internal for the field, and the name says nothing about what it holds. I plan to point the worker at a preferences holder in app.session and keep the rest as is: the null check and lazy fill, the same file name and mode, and the same key and value. That way nothing already written is lost. Any other code that reads or assigns x_2.j_2 probably needs to move with it, and I still need to check for that.

For the timeout event, I'm adding a small private Bundle extension in the companion that puts the given state under "from". This keeps the parameter name in one place. The timeout handling in doWork, which already imports TimeoutCancellationException, probably fills the event bundle with it. Tests should check three things. A successful task writes 1 under report_process_fcm_enable in "fa_cfg". A failed task with no exception throws without writing. The timeout bundle carries the state under "from".